The colour picker in the boast board edit dialog still treats its items as the old `ColorItem2` type. The shared colour adapters and `ColorViewModel` now produce `BoastColorItem`. As a result, picking a colour and pressing send in this dialog no longer lines up with the data the adapter holds. The dialog should work again with the same colour item type as the other colour pickers. Selection and the sent colour should behave as before.

Today `BoastBoardEditDialog` casts colour items to `ColorItem2` in three places. The item-click listener casts `adapter.getItem(position)` and every element of `adapter.data`, so it can clear each `isSelected` flag and then mark the tapped one. The send handler casts `colorAdapter.data[selectedPosition]` to read its `color` into `PublishContentBean`. `BoardColorAdapter` is moving to `BaseQuickAdapter<BoastColorItem, …>`, and `ColorViewModel.loadColors` is moving to build its three hex colours as `BoastColorItem`. Once that happens, these casts no longer match the element type. The dialog would most likely fail to build, or throw at runtime as soon as the user taps a swatch or sends.

I am swapping the import and the three casts to `BoastColorItem` rather than converting between two item types. That way every colour adapter and view model share one type, and the adapter binds directly on `isSelected` and `color`, which this dialog already reads by those names. The logic itself stays the same: clear all flags, set the tapped one, `notifyDataSetChanged`, and read the colour at `selectedPosition`.

A test should pin down three things:
- tapping an item leaves exactly that one selected;
- tapping another item moves the highlight;
- sending passes the hex string of the chosen item as the content colour.